The postcard checks in the journey tests fail whenever the diary text on a postcard is broken up with extra whitespace or line breaks, even though the wording is correct. The tests should check only the wording of the intro sentence ("Dear diary, we came to the …") and ignore how it is spaced or wrapped, so that layout changes stop breaking them.

The two postcard tests, for Painted Houses and Island Prison, build one string from card.strings with String.join(" ", …) and assert that it starts with a fixed phrase. The separate pieces probably carry their own newlines or trailing spaces. When they do, the joined text can hold doubled spaces or line breaks at the joins, and startsWith fails even though the words are correct. The assertion is tied to formatting, not content.

My fix is to collapse every run of whitespace into a single space after joining, using replaceAll("\\s+", " "), before the startsWith check. Using trim() on each piece would not help, because it misses line breaks inside a piece. Asserting exact piece boundaries would tie the test even more tightly to layout. Both expected prefixes are already written with single spaces, so they stay as they are. Only these two assertions change. The map name, user name and button checks compare single strings and do not need this.